The token-refresh path in ApiClient carries an explicit cast of the auto-login response body to a nullable UserBean, along with an import that exists only to support that cast. The compiler already infers that type, so the cast is redundant noise. It should go without changing re-login behaviour.

Inside the interceptor, when a token has to be renewed, the code builds a SignedFormRequest with the uuid and calls service.autoLogin(...).execute().body(). It then casts the result to UserBean? and returns the original response if that value is null. The cast adds nothing if autoLogin's declared return type already carries UserBean, which is probably how ApiService declares it. I should confirm that before relying on it. Without the cast, the elvis with return response still narrows loginModel to non-null, so loginModel.token keeps resolving. Once the cast is gone, the UserBean import has no other use in this file and can be dropped.

This is part of a wider lint cleanup. Elsewhere the same pass drops unneeded safe calls on the non-null loginModel in UserSession, plus some unused locals. Behaviour must stay the same: a null body still returns the original response, and a present body still saves the token, using an empty string when the token is null. A test should pin down both of those outcomes.